The login screen has several ways to go wrong. A user who taps login without choosing a school gets no clear message. Four-character passwords and one-character accounts are refused even though the login button allows them. When the consent step, the face-data download or the user-info lookup fails or returns something unexpected, the progress wait never ends, or the app crashes on a missing code or a school with no face-recognition value. After a successful login, the stored user ID is the login name instead of the real ID. Each failure should produce a message and end the wait so the user can try again.

Today `login()` rejects the input when the account length is `<= 1` or the password length is `<= 4`. That is off by one on both fields. A four-character password, which the login button evidently permits, is turned away with "请输入正确账号密码！ " and never reaches the server. I'll change both checks to strict `<`, so an empty account or a password shorter than four is still refused locally and the server judges everything else. Right after that I'll check for a null `selectedSchool` and show the `login_select_school` string. Without that check, later code dereferences `selectedSchool` freely, for example in `canLogin`.

The consent request in the privacy flow does `Integer.parseInt(response.body().get("code"))`. That throws if the body is null or the code is missing or not numeric. Comparing against the string "200" with a null-safe body check avoids the crash and keeps the meaning. The bigger issue is that neither the error branch nor `onFailure` calls `onLoginDone()`. The user sees "服务器连接失败" but the wait stays up and they cannot agree again. Both paths should end the wait.

`canLogin` compares `selectedSchool.is_face_recognition < 2`. Since the field can be null, it is probably a boxed Integer, so unboxing throws for schools that don't set it. I'll treat null like the no-face-check case so those schools log in normally. Inside the face-data branch, the response handler only acts on the success case. A 404 or empty body falls through silently and leaves the wait running, so I'll add an else that toasts `login_failed` and calls `onLoginDone()`. While I'm in there, the `FileOutputStream` that writes faceData leaks if `write` throws. Try-with-resources closes it on every path without changing the happy path.

The onFailure of the earlier call that passes `schoolType` is completely empty, so a network error there is silent. Filling it with the "网络请求失败!" toast matches what users should see. I still need to check whether that path also needs `onLoginDone()`. In the NIM login success path, `setDSUserID(ds_login_name)` stores the login name where the user ID belongs. `lr.data.user_id` is already passed to `saveLoginInfo` next to it, so using it here is the obvious fix. In the DS user-info callback, an unsuccessful or empty response currently does nothing. Routing it to `onFailure(call, null)` reuses the existing error handling instead of duplicating it. I need to confirm that `onFailure` doesn't touch the throwable, since it will get null. WelcomeActivity's equivalent callback is getting the same treatment, so the two screens stay consistent.

I considered adding separate toasts and cleanup inside each branch, but calling `onLoginDone()` and the existing `onFailure` keeps a single place that tears down the wait. The length checks could have gone into a shared validator, but the button's enabling rule lives elsewhere. For now, matching its threshold is enough.

Tests should pin down several things. Tapping login without a school gives "选择学校". A three-character password is rejected locally, while a four-character one reaches the server and gets "用户名或密码错误". When the consent request fails, the toast appears, `DialogMaker.isShowing()` is false, and agreeing again proceeds to MainActivity. A school with null `is_face_recognition` logs in. A 404 from the face-data endpoint ends the wait. It would also be worth asserting that the stored DS user ID equals the server's user_id rather than the login name.